On the bicycle search screen, the small arrow under the car/bicycle selector does not end up in the right place when the bicycle option is chosen. For car it sits centred under the left quarter. For bicycle it stops short of the matching spot on the right, or drifts if the selector row is not flush with its container's left edge. It should mirror the car position, as far right of centre as car is left, so users can see which type is selected.

In `BicycleSearchFragment` the two arrow stops are computed in a posted `Runnable` once the selector row is laid out. `arrowLeftX` is the parent's width over four minus half the arrow's width, which centres the arrow under the left option. `arrowRightX` starts from the parent's `getRight()`, which is in its own parent's coordinates, not the row's. It then subtracts the full arrow width instead of half. So the right stop comes out half an arrow too far left, and is also shifted by however far the row is offset inside its container. The comment's worked example shows the wrong result too: 280 where 290 is the mirror of 90. I'll make `arrowRightX` the exact mirror: the parent's width, minus a quarter of it, minus half the arrow width, all in the row's own frame. I'll fix the comment to match. Both terms use integer division, so the two stops can differ from perfect symmetry by about a pixel.

The test should pin down symmetry, not absolute numbers. It opens the screen and reads where the arrow's current animation ends, taking the translation from the final `Transformation` matrix. It does this again after clicking the bicycle button, then checks that the bicycle stop is as far right of centre as the car stop is left, within a tolerance of 1. That relies on an animation already being attached for the default car state, and on the arrow probably sitting at the row's left edge in layout. Both still need a look.